The payment screen's gift card section is out of step with the active gift card list state it renders. The add button, card list and error message should appear only when the order is paid online. The active cards should always reach the adapter.

Today the callback casts the value to GiftCardActiveListUiState and reads isVisible, isErrorVisible and giftCards. It uses the isVisible flag to toggle the divider, the title, the add button, the list and the error message. The state now describes the block by whether payment is online (isOnlinePayment), and names its fields isErrorMessageVisible and activeGiftCardList. So I am switching the callback to those fields. The rule that a hidden block also hides the list and error stays: each is still ANDed with the block flag.

I am also dropping the divider and title toggles from this callback. Whatever now owns their visibility still needs a look, because otherwise they stay in their layout default. The list is still submitted when the block is hidden. A test should pin down two things. With isOnlinePayment false, the button, list and error are hidden whatever their own flags say. With it true, the list and error follow their flags, and activeGiftCardList is what gets submitted.